Screens that fetch data on a background thread and then update views get their main-thread scheduler through AndroidSchedulers.getScheduler(), which is not the standard RxAndroid entry point. The FAQ search and every similar call site should use the conventional main-thread scheduler accessor, AndroidSchedulers.mainThread(), so results keep arriving on the UI thread and the code reads as idiomatic RxJava 3.

In SearchFaqsFragment the FAQ request is mapped through a SingleMap and then wrapped in a SingleObserveOn whose scheduler comes from AndroidSchedulers.getScheduler(). The chain also subscribes on Schedulers.io(). So the work runs on io, and the mapped result should be delivered to FaqSuccessHandler through the ConsumerDispatcher on the main thread. The accessor name is unclear and departs from the usual RxAndroid API. I want every caller to go through mainThread(), the name that states the intent. That way the scheduler accessor can be standardised without callers depending on getScheduler().

The scheduler object and the threading contract should stay the same. I am only swapping how it is obtained. I am not rewriting the hand-built SingleMap/SingleObserveOn chain into fluent map().observeOn(), because that is a separate cleanup. The same one-call swap has to happen everywhere getScheduler() appears. That includes SplashFragment, the voucher redeem listener, the profile-update handlers, OTP verify and AmountTextWatcher2. Probably more files need it too, so I'll search for remaining uses. A test should check that the FAQ success handler runs on the main looper after the io-bound request completes.